Across the installer modules, calls to the install log's writeLogFile pass severity as bare integers (0, 1, 3). A reader has to know or guess that 0 means informational, 1 a warning and 3 fatal, and some places carry comments just to explain the number. The NICI driver module is one of several that do this. The goal is for every log call to state its severity by name, so the intent is clear when reading, reviewing or changing a call. Behaviour and log output should stay exactly as they are now.

In the NICI driver module, writeLogFile is called with a level of 1 and a raw severity. The newer-version-on-system, will-not-downgrade and can't-copy-driver messages pass 1. The registry failure that produces installFailed passes 3. The success message passes 0. The same pattern appears in the other installer classes, and comments such as "severity 3 (error)" in the message handler show that the numbers need explaining. The meaning of a number lives only in the logger, so a typo like 2 instead of 3 would go unnoticed.

I am replacing each literal with the matching named constant on InstallLog: INFO for 0, WARNING for 1, FATAL for 3. The constants need to exist on InstallLog, or be added there, with exactly those values. That keeps the change purely about readability, and nothing written to the log changes. I considered an enum or a new overload, but an enum would change the writeLogFile signature and affect every caller, and either is more than this needs. Constants leave the int parameter as it is. The level argument (1 here, 3 or 4 elsewhere) is a separate verbosity value, and I am not touching it.

Every call site across the modules must be converted together so no bare severities remain. I should also check that NICIDriver can reach InstallLog, through the same package or an import. A test should confirm that INFO, WARNING and FATAL equal 0, 1 and 3, and that the NICI messages, such as the registry failure, still reach the log at the same severity as before.